Every dialog in the launcher repeats the same setup: it applies the AlertDialogCustom theme, and on dismiss it casts its context to MainActivity to restore the full-screen flags. That cast crashes if a dialog is ever shown from another context. I want the theme and the restore-on-close behaviour defined once, shared by all dialogs including the empty-recycle-bin confirmation, and safe when the context is not MainActivity.

Right now EmptyRecycleBinDialog builds its AlertDialog.Builder over a ContextThemeWrapper with R.style.AlertDialogCustom. That wrapper is the appcompat one, which is why the method needs @SuppressLint("RestrictedApi"). It creates the dialog itself and sets an OnDismissListener that unconditionally casts context to MainActivity and calls setFlags(). WidgetsDialog, PinDialog, RecycleBinPropertiesDialog and RenameFolderDialog repeat this block almost word for word. The unconditional cast is the fragile part: a ClassCastException on dismiss whenever the Activity isn't MainActivity. So I'm pulling both halves into one small final utility class in the dialog package. One static method returns the themed builder and carries the lint suppression alone. The other creates the dialog, attaches the dismiss listener guarded by instanceof MainActivity, shows it, and returns the dialog.

I'm keeping the shared code at the builder level rather than introducing a base dialog class, because each caller still customises title, icon, view and buttons differently. Returning the shown dialog matters for PinDialog and RenameFolderDialog, which replace the positive button's click listener after show() so that a refused entry keeps the dialog open. In this file, the SuppressLint, ContextThemeWrapper and MainActivity imports all go away. DialogInterface stays because the positive-button listener still uses it. A test should check that dismissing restores the flags under MainActivity and does not throw under another Activity.